Every DAO that reads the "clock" column from a cursor goes through a helper named `a_2.b`. That name says nothing about what it does, so readers must open it to learn it returns the column as a Long. The helper should have a descriptive name that says it reads a long from a cursor column. Each call site should read clearly, and behaviour must not change.

In the settings reader's cursor-mapping code, the "clock" field is read by calling `androidx.compose.animation.a_2.b(cursor, "clock")`. That only happens when the field is selected and the column is non-null. The other fields use plain `cursor.getString`/`getInt` or `DatabaseHelpers.readScaledLong`. The clock call is the one opaque spot. I don't know why the helper carries that name. The trouble is readability, not behaviour: callers pass a cursor and a column name and get a Long back.

I'll rename the helper in place to `CursorLongHelpers.getLong`. I'm keeping it in the same package and not moving it into `DatabaseHelpers` or inlining `cursor.getLong(...)`. Those options would mean touching its body and risking a subtle change in how it reads the value. The null checks and field-selection guards stay as they are. This is a pure rename, so every caller must be updated together: the other DAOs and readers, and the import plus cast site in `OrganizationSqliteRetriever`. Probably more files than those, so I'll search the whole project for `a_2`. A test should check that a stored clock value comes back through the mapper unchanged. It should also check that a null or unselected clock still yields null.